When someone re-books an errand from a collected helper whose last order was a 帮我送, the errand screen does open on the send tab. But that page does not show its own fee quote. Beans that come from search or speech carry only a kind, and they still get pushed onto the second tab. Each entry should land on the right tab, and that tab should show its quote.

Today, if mSubscribeBean is present, onCreate calls vViewPager.setCurrentItem straight away. It uses index 0 for type 6 and index 1 for anything else. That call runs before the pager's first layout has created both fragment pages. The page-change listener is also registered only after this call, so it never asks the chosen page for its fee, and the send page's quote stays blank. There is a second problem. A bean from search or speech has type 0, and it falls into "anything else", so it wrongly opens the second tab.

My fix is to skip beans with type 0 so they keep the default first page. For the other beans, I will post the tab switch to the pager so it runs after layout, and use setCurrentItem(index, false) to skip the animation. By then both pages exist and the listener is registered, so it can ask the chosen page for its fee. I think this is simpler than reworking how the fragment loads its quote. I also need to check whether mSubscribeBean is read safely inside the posted Runnable.

A test should use a type 5 bean and check two things: the pager ends on index 1, and tv_moneycount_send matches the countCatyPoints quote for that service.